The connect-path checks in ServerNameResolverMixin cast the result of MinecraftUiCompat.currentScreen(minecraft) to Object before testing it against ConnectScreen. The cast is redundant noise. Drop it so the code reads cleanly, without changing when Steam is stopped or bridges open.

Both connect-path checks in the resolver mixin test whether the current screen is a ConnectScreen, and each does it through a cast to Object on the value from MinecraftUiCompat.currentScreen. The first check decides whether to call E4steamClient.stopSteamForDirectServerConnection for a plain address. The second gates opening a bridge for a real connect. The helper probably already returns Object, since the captured screen is stored as an Object right after the second check. That makes the cast redundant. An instanceof test against ConnectScreen compiles and behaves the same without it, and null still fails the test either way.

The same cleanup applies in the login listener mixin, where a cast to GameProfile on e4steam$skins.profile() goes away, presumably because that call already returns a GameProfile. I should confirm that before removing it. No behaviour changes, so the existing tests only need to keep passing. The code should still build with the casts gone.